The security module's log messages are written as string literals spread across many classes, including the two warnings in the plain-password check. Gather this wording in one shared place so it can be reviewed, kept consistent and changed without hunting through every class.

Today checkPlainPassword in UserCredentials logs two hard-coded warnings. One covers a null or empty given password. The other covers a match against getPwdPlaintext and has a {0} placeholder that is filled with getLogin(). The same pattern of inline literals runs through the logout handler, the authentication providers and the authorization service. Because the text is scattered, there is nothing that keeps wording consistent. I'm putting the messages in a single holder class in the logger package and referencing its constants at each call site. I'm not adding per-class constants, because that would keep the text spread out.

Each message's text must not change, and placeholders must still match the argument counts passed to log.warn. This does not hold for the agency-expired pattern, which has no placeholder and so ignores its argument. Each class needs the new import. A test should check that the logged warning text for a plain-password match still contains the login, and that an empty password still returns false and logs the same message.